The Retrofit interfaces for account and money/quest calls declare the dummy form field parameter with the throwaway name `s`, which says nothing about its role. In the presenter, the method that actually calls collectMultipleSignCoin is named signIn, which is easy to confuse with the real signIn request. There is also dead code alongside. Names should say what each thing does, and the request behaviour should stay the same.

Every dummy endpoint in AccountApi (getBalance, getInfo, getBodyData, getHistoricSteps, completeOpeningReminder) takes a single String bound to a form field, "placeholder" or "abc". The parameter is always called `s`. Callers pass an empty string, so the value only fills the form-encoded body. I'll rename the parameter to `placeholder` in this file and in MoneyApi. The @Field names stay as they are, so the wire format is unchanged. I won't merge or unify the "placeholder" and "abc" keys, because the server may depend on them. I also keep the leading space in the " v1/quests/…" paths, and both completeOpeningReminder declarations stay in step, as their doc comments ask.

In MoneyTaskPresenter, the public signIn() actually calls collectMultipleSignCoin and tags the result 2. notifyLoaded makes the real signIn call and tags it 1. I'll rename the method to collectMultipleSignCoin, and MakeMoneyViewModel.collectMultipleSignCoin has to call the new name. I still need to check for other callers. I'll also remove the unused `response` casts in the complete* onNext handlers. In notifyLoaded I'll reuse the existing goldApi instead of fetching a second one, assuming it is in scope there. A test should pin down that each call still sends the same field names and values, and that the presenter's two sign methods still publish tags 2 and 1 respectively.